The device details screen is hard to read and maintain because its fields, imports and helpers are typed with short, opaque names. The event bus, the Rx disposable container, the Completable built in `toggleInternet`, the no-op device consumer, the accessibility-heading helper and the error logging all use names like `c_2`, `er.b_2`, `dr.b_2`, `e_2`, `d0_2` and `vu.a_2.a`. Nobody can tell what they are without digging. I want this screen, and the related device, profile and chooser screens, written against the real library types with unchanged behaviour. Reviewers and future edits should be able to follow the code directly.

Right now `DeviceDetailsActivity` injects `eventBus` as `c_2`, and keeps `disposables` as `er.b_2()`. In `toggleInternet` it builds a `dr.b_2`. For smartphones it wraps the `updateDevice` result in `p_2(...)`, and for unknown data types it falls back to `dr.b_2.s(UnsupportedOperationException(...))`. It marks the management title as a heading through `d0_2.q`. It logs the "Invalid state" failure through `vu.a_2.a.d` before calling `finish()`. `NoOpDeviceConsumer` implements `e_2<Device>`. The logic is fine. What hurts is that none of these names say what they are, so every reader has to go and find out.

The context settles most of the mapping. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the injected bus is greenrobot's `EventBus`. `disposables.a(...)` collects subscriptions, which makes the container RxJava 3's `CompositeDisposable`. The `when` in `toggleInternet` yields a `Completable`. The smartphone branch turns the `updateDevice` stream into a completion-only value, which matches `MaybeIgnoreElementCompletable`. `NoOpDeviceConsumer` overrides `accept`, so it is a `Consumer<Device>`. The heading helper is `ViewCompat`. The logger is Timber. This load-failure path is an error that closes the screen, so it becomes `Timber.e`.

I am choosing to name the types where they are used and not to add local typealiases or wrappers. An alias would just move the mystery one step away. Spelling out the library types matches how the sibling classes are being cleaned up in the same pass. Some members I will still reference by their existing short names: `ViewCompat.q`, `Completable.s` and `disposables.a`. That keeps this step to types and imports and avoids touching call semantics. Renaming those calls is a separate job, and I need to confirm each target before doing it. The `gu.k_2` import also stays as is, because I can't yet say with confidence what it is.

Edge cases are mostly about not changing behaviour by accident. The unknown-device branch must still produce a failing completable carrying the same `UnsupportedOperationException` message. The smartphone branch must still mutate `mode` before the request is issued. `NoOpDeviceConsumer` stays a stateless singleton that ignores its argument, so subscriptions using it still only react to errors. For logging, I have to pick the Timber level deliberately at each call site, not mechanically. Error and failure paths go to `e`, informational traces to `d`, and the odd-state warning to `w`.

The same renaming has to happen in the files that share these types. In `DeviceLocationManager` that means `EmptyDeviceOnError` as a `Function<Throwable, Single<Device>>`, `canShowMap` and `getDefaultDevice` returning `Single`, `LocateErrorLogger` as a `Consumer<Throwable>`, and `requestSingleLocation` returning `Completable`. In `ProfileDetailsActivity` it covers the Timber calls and the `SingleFlatMap` wrapping. In `DoubleChooserActivity` it covers `CompositeDisposable`, `ViewCompat`, and `ViewBindings.findChildViewById` for the view lookups. Anything else that still imports the old short names probably needs the same treatment. I'll check other callers of `toggleInternet`'s types and of `NoOpDeviceConsumer` once everything compiles.

Tests should pin down behaviour, since the types are what change. For `toggleInternet`: a smartphone device flips `mode` and completes when `updateDevice` succeeds, and an unrecognised data type yields an error of type `UnsupportedOperationException`. A failed device or profile load should call `finish()`. `NoOpDeviceConsumer.accept` should have no side effects. On the location manager side, `EmptyDeviceOnError` should turn any error into a blank `Device`.